The migration test for a version-2 "Bookmarks" file resets the database and builds its own view model inline, repeating work the test class should own. It should rely on the class's shared per-test setup, so every test starts the same way and the reset logic lives in one place.

Right now `version2FileOpensAtVersion3WithItsRowsKept` calls `forgetDatabase()`, deletes the "Bookmarks" database, and writes a version-2 file by hand. That file has Bookmarks and History tables, one row each, and `db.version = 2`. The test then assigns `vm` from `MainViewModelFactory(app).create(MainViewModel::class.java)`. The reset and the construction repeat what the class probably does elsewhere, and keeping both copies risks them drifting apart.

I'll drop the reset and the reassignment and let the test use the class's `vm`. The danger is timing. The hand-written file has to exist before the view model opens the database, or the migration never runs. So I need to confirm that the shared setup clears any earlier database and that `vm`, or its database, only opens on first use. Otherwise the test could read an empty, freshly created version-3 database. The assertions stay as they are. Both the bookmark and the history URL must come through, and `addNewTab` must still work on the migrated file.